The view-lookup caching helper in this view, and the same helper copied across many activities, fragments and cards, takes its view id as a parameter named just `i`. That hides what the value is. It should carry a descriptive name, consistently everywhere, with no change in behavior.

Today `findCachedViewById(int i)` creates `viewCache` lazily as a `HashMap`. It boxes `i` into an `Integer` key and returns the cached view if it is non-null. Otherwise it calls `findViewById(i)` and stores the result, null included. The doc comment above it already talks about caching "per id", so the name `i` is the only thing out of step. I will rename the parameter to `id` and leave the logic exactly as it is. I am not tempted to switch to a different map type or to change how null results are handled: this should stay a pure rename that anyone can review at a glance.

The same helper exists in other classes under slightly different names (`findCachedView`, `_$_findCachedViewById`) and shapes. The fragment versions look the id up through `getView()` and return null when there is no root. I will rename the parameter in each of them so they match. Parameter names are not part of a Java method signature, so callers are unaffected. That holds for overriding methods such as the one in `CoachContactInfoCard` too. No new test is needed: a clean compile and the existing screens behaving as before should confirm nothing moved.